The chat image tap handler is very hard to read and change. It calls the image-loading library and the chat-host lookups through short, unclear names such as `a0.J()`, `c.b_2` with fields `h` and `o`, and listener methods `a` and `b`. That makes it hard to tell which display options are set or which loading callback does what. The chat fragment's view fields are also being renamed elsewhere, so this handler would stop compiling. I want the handler written against the image library's real, named API and the fragment's current field names. Tapping an image must behave exactly as it does today.

Today the handler does two independent things on a tap. If a chat activity is registered and its `bigImageView` is not already visible, it builds display options, starts a full-size load of `url` into that view with a listener, shows the stored bitmap straight away, and makes the view visible. If a chat fragment is registered and its big image view is not visible, it scales the stored bitmap to `scaleX` by `scaleY` with a `Matrix`, puts the result in the fragment's image view, hides the main content and shows the image layout. Both branches can run for the same tap. That is existing behaviour and I leave it alone.

The problem is that every external call goes through names that say nothing. Among them are `d_2.c().b(...)`, an options builder whose flags are the bare fields `h` and `o` with a terminal `a()`, a listener base `b_2` with callbacks `a` and `b`, and host lookups `a0.J()` and `a0.K()`. The listener callbacks match the library's load-complete and load-started hooks. The completion callback receives the loaded bitmap and overwrites the stored one, and the other callback logs "开始加载大图". The options builder is the library's `DisplayImageOptions.Builder`. Comparing with the FAQ adapter, which sets `h` and `i` on the same builder, I read `h` as the in-memory cache flag and `o` as the displayer. So the readable form is `cacheInMemory(true)` plus `displayer(new ImageDisplayOptions(scaleX))`, then `build()`, passed to `ImageLoader.getInstance().displayImage`. I keep the exact same options. Adding disk caching here would change behaviour, so I don't.

I could wrap the opaque calls in local helpers and keep the old imports, but that hides the confusion instead of removing it. The FAQ adapter is being moved to the library's named classes in the same effort, so this file should use the same vocabulary. For the host lookups I call `PaymentIntentUtils.getChatActivity()` and `getChatFragment()`. The class name is odd for a place that holds chat hosts, but that is where those lookups live. I still need to check that they return the same registered instances `J` and `K` did.

On the fragment side, its fields are renamed to `fullImageView`, `firstPanel` and `secondPanel`. That changes both the visibility check and the four view updates. I map the old fields one to one: `bigImageView` to `fullImageView`, `mainContentView` to `firstPanel` (hidden), and `bigImageLayout` to `secondPanel` (shown). The order of the calls stays as it is.

Some edge cases stay as they are. The fragment branch divides by the stored bitmap's width and height and reads it without a null check. If an activity load completed earlier, the stored bitmap is now the full-size image, so the scale factors differ, but the output size is still `scaleX` by `scaleY`. The renamed overrides must really override the library's methods. If the signatures don't match, the callbacks silently never fire, and the stored bitmap would no longer be replaced. Keeping `@Override` on both makes the compiler catch that.

A test should check four things. First, a tap with a registered activity starts a display of `url` into `bigImageView` with in-memory caching and the custom displayer. Second, completing the load updates the stored bitmap. Third, a tap with a registered fragment sets a bitmap of exactly `scaleX` by `scaleY` on `fullImageView`, hides `firstPanel`, and shows `secondPanel` and `fullImageView`. Fourth, a host whose image view is already visible is left untouched.